The steel ball has no use of its own, so a player who knows spin has no in-game way to build up spin, and tests have to set the spin attachment directly. Using the ball should build its holder's spin, but only for players who have learnt spin.

Today SteelBall only carries the holder's spin as its speed, and SpinSkills throws it. Nothing in play raises SPIN_AMOUNT, which is why the Tusk act-four test and the steel-ball test write the attachment by hand. I'll override use so that on the server, for a player whose KNOWS_SPIN is set, each use adds 4 spin. The value is capped at 50, the same cap the vampire's drain puts on that attachment. I'll send UpdatePlayerSpin to every player, as Mots.onTick does when spin decays, so clients stay in step. A player who doesn't know spin gets nothing, and the client side skips this, so the spin isn't added twice.

The tests should drive this for real. Using the ball before /learnspin leaves spin at 0. After learning, one use gives about 4 on the client, with a tolerance of about 0.1 because a tick's decay may already be in. The ball's speed should then follow the player's spin. The Tusk test can give the ball, learn spin and use it three times, which should put spin near 12, above the 8 it used to set.